The home screen tests repeat the same browser stub in two places. Before tapping the "上海南京东路店" row, each one builds a view intent for the shop page and registers a fake browser activity for it with the package manager. These copies are long and easy to let drift apart. The setup should be written once in the test class, so each test states only the URL it expects the tap to open. Test behaviour must stay the same. This fits a wider cleanup of repeated helpers across the app's test classes.

In HomeScreensTest, two tests each build an ACTION_VIEW intent for "https://shop.example/sh/dd1391". Each then calls shadowOf(app.packageManager).addResolveInfoForIntent with a ResolveInfo whose activityInfo has packageName "browser" and name "Browser". The tests need this so the tap on the shop row can resolve to an activity. They then compare page.data with the data of nextStarted(). The two copies match exactly, apart from where they sit in each test.

I'll add a small private helper, browserFor(url), that builds the intent, registers the resolve info, and returns the intent. Returning it keeps each call site down to one line that reads like what it means: there is a browser for this URL, and here is its intent. The existing assertions on page.data can stay as they are. I'm keeping the URL as a parameter instead of fixing the shop address inside the helper. The helper stays general, and each test still shows which page it expects. I also won't move this up into AppTest. Only this class uses it, as far as these tests show, and other test classes are getting their own cleanups, such as moving to a shared start with a wait condition.

One edge case is that registration has to happen before the tap, exactly as now. The helper is called at the same point the inline code ran, so the order holds. Nothing new needs testing. The proof is that both tests still assert the same started data after the tap, and the resolve info is registered the same way, with the same package and activity names.